On the member info screen, a failed gender update leaves the screen believing the new gender was saved. The stored value is not restored until the screen resumes or a later update succeeds, so the local state disagrees with what was actually saved. Separately, choosing a head photo whose file path is missing or cannot be decoded crashes the activity. A failed update should revert to the saved gender, and a bad photo should be ignored without crashing.

The gender click handler sets sex_type optimistically (for example to 1) before the update request returns. Both failure branches of the reply handler only show a toast and leave sex_type at the new value. The existing comment says so: the value stays until onResume or the next successful reply reads it from preferences. I want each failure branch to reload the value from the "user_sex" preference right away. To keep that mapping in one place, I'll add a small readSexType helper. It treats a stored 0 or 1 as 1 and anything else as 2, which is probably the same mapping the screen uses when it loads. I'm restoring from preferences rather than saving the previous value in a field because preferences are what success already writes and reads, so there is a single source of truth. The comment above the assignment also needs updating.

For the head image, the result handler passes filePath straight into decodeFile and then into ImageUtils.toRoundBitmap. A null path, or a file that decodes to null, probably fails inside toRoundBitmap. I'll skip the decode when the path is null and break out of the case when the bitmap is null, so no upload or caching happens. Tests should check two things. First, a failed gender reply restores sex_type to match the stored preference. Second, a null or undecodable photo returns without crashing and without sending a request.